The validation-rules settings panel still refers to the old `Severity` type for a rule's level. The domain type has been renamed to `ValidationLevel`, so the panel and its helper models need to use it. Color, name, toggle and level-list behaviour should stay as it is now.

In RuleColorSource, the "is this rule active" check returns false early when there is nothing to check. Otherwise it compares `selectedRule.getSeverity()` against `Severity.NONE`. RuleNameModel and CustomRuleToggleModel use the same NONE comparison to decide whether the name can be edited and whether the toggle is enabled. Since the level type is now `ValidationLevel`, each of these checks swaps `Severity.NONE` for `ValidationLevel.NONE` and updates its import. The logic itself stays unchanged. `getSeverity()` keeps its name, so call sites read a little oddly, but I'll leave that rename alone to keep this change narrow.

Some sibling code changes too. ValidationRulesPanel retypes `ruleSelection`, `getCurrentRule` and `applyRule` to the new type. RuleListSource drops `Severity.all()` and builds its options from `ValidationLevel.values()` wrapped in a new ArrayList. I still need to confirm that `values()` lists the levels in the same order as `all()` did, and I should update the stale comment that mentions `Severity.all()`. A test should cover two things: a rule at NONE is not colored, editable or toggle-enabled, and the level list shows the expected entries.